Logging out from the cashier's profile currently lands on the log-in screen, while a forced log-out lands on the start screen. A deliberate log-out should end in the same place as a forced one, with the back stack cleared, so both exits look and behave alike.

ProfileEventsCollector collects fragment.viewModel.loggedOut and, on each emission, navigates to R.id.loginFragment with the second argument true, which by the class comment clears the back stack so back cannot return to the cashier's screens. The forced log-out opens the start screen, so the two log-out paths disagree about where the cashier ends up. The simplest fix is to point the navigation at R.id.startAuthFragment and keep the same clearing flag, rather than adding a separate path or changing what the view model emits. The comment needs updating to name the start screen and to say that this matches the forced log-out.

A test should drive the real flow from app start: log in, switch to the profile through the bottom navigation, tap the log-out action, and wait until startAuthFragment is shown. It should also check that the stored cashier token has been emptied. That token check is probably the view model's job, not this collector's, but the end-to-end assertion pins down both.